The sound played when the bind-familiar rite succeeds has an erratic pitch. It is sometimes very high, and it becomes unbounded when the random value is near zero. The pitch should stay in a narrow, low range so the rite always sounds the same way.

The pitch argument to `world.func_184133_a` is written as `0.4f / nextFloat() * 0.4f + 0.8f`. Division and multiplication bind tighter than addition and evaluate left to right, so this computes 0.16 / r + 0.8, which the existing comment also states. At r = 0.5 that is 1.12. As r approaches 1 it nears 0.96. As r approaches 0 it grows without limit, and `nextFloat()` can return exactly 0, which gives an infinite pitch. The clear intent is a divisor of `nextFloat() * 0.4f + 0.8f`, so the bug is simply missing parentheses.

I'll wrap the denominator. Since r falls in [0, 1), the denominator lies between 0.8 and 1.2 and never reaches zero, so the pitch stays between about 0.33 and 0.5. I'll also rewrite the comment to describe the new formula and its range. Only this one call needs to change. A test, if any, should confirm the pitch stays inside that range at both ends of r.